When a trip item row has seat grades and the attribute value is set, but its mulseatgrade collection exists and is still empty, no seat grades are written to the row. New rows that start with no seat grade entries should get their seat grades filled in as well.

Right now the code reads the row's mulseatgrade collection through getValueIfExist. It then clears and refills the collection only when CollectionUtils.isNotEmpty(mulSeatGrades) is true. An empty collection is exactly the state of a freshly created row. So the refill is skipped in the case that needs it most, and seat grades only ever get rewritten on rows that already had some. The existing comment even calls this out as intended. I think the intent was really to guard against the field being missing.

I'll change the guard to a plain null check and update the comment. A null from getValueIfExist, probably meaning the field isn't there, is still skipped, so there is no NPE. An empty but existing collection now gets cleared, which does nothing, and then filled. The outer condition on seatGrade and attrRef.getValue() stays the same. A test should cover a row with an empty mulseatgrade, where entries now get added. It should also cover a null collection, which must be left alone, and a populated one, which must still be replaced.